The Spirent STC wrappers, starting with the IGMP router's configIgmp, spell out every attribute name beside its value and carry long typed parameter lists. Adding or reordering an attribute is tedious and easy to get wrong. Configuring an object should take just the attribute names and their values, in order.

Right now StcIgmpServer.configIgmp takes seven typed ints and hands config an interleaved list of "Version", version, "RobustnessVariable", robustness and so on. StcObject.config puts a dash in front of every even-indexed entry and sends the result to stc. The same pattern repeats across the DHCP, IPTV, LACP and IGMP host wrappers, so each class duplicates its attribute names once in the signature and again in the pair list. I am changing config to take one space-separated string of attribute names plus the values in the same order. configIgmp then becomes a single varargs pass-through.

The catch is that the typed parameters go away. A caller that passes too few values now gets an ArrayIndexOutOfBoundsException inside config. Extra values are quietly ignored. Types are no longer checked at compile time either. Every caller of these methods still needs a look. Where a call site passed a handler string for a -targets attribute, StcObject gets a toString that returns the handle, so the object itself can be passed. A test should check that configIgmp produces the dashed name/value pairs in order, starting with the handle.